The goods-search test picks both its start and destination cities by typing a keyword, so choosing a city from the picker's list through the side letter index is never checked in a real search. The only side-index check for "S" sits in the recent-cities test, and it passes if the list lands anywhere inside the S section. I want the destination picked from the list by its index letter, and proof that the jump lands on the first city of the section. The recent-cities test should check the index letter order instead. The history assertion that skips its first character should check the full text.

Today the bidding goods search calls pick twice, once with "nanjing" for the start and once with "上海" for the destination. Both go through the picker's keyword box and its search_result list. The letter-index path through MyLetterListView, overlayView and list_view is only reached in the recent-cities test. There it touches "S", waits until section(recent) is "S" and checks the overlay. That wait is weak. section reads only the first visible row, so any scroll position inside the S section passes, even one that lands in the middle of it.

I'll move the index jump into the goods search, where it decides a real value. The destination click opens the picker. I touch "S" and wait until the first visible row is in S and the row just before it is not. That pins the jump to the start of the section. Then I tap the name of the first child row and expect "上海" in destination_edit. The search afterwards still has to send the right codes to GoodsActivity, so a wrong jump would show up twice. To read the row before, I'm giving section an optional offset as a varargs int. The existing one-argument calls keep working. An offset of -1 would break if the first visible position were 0, but the S section is well down the list, so that probably never happens. If a header row sits right above the section, the cast to LocationCityEntity would fail, so I still need to look at what the list's adapter returns there.

The manual destination flow needs to hand the picker's result back to the search screen without a back tap. That is the same receiveResult call that pick and the recent-cities test each write out in full. I'll pull it into a static returned(from, screen) helper. back becomes a tap followed by returned, and pick ends with it. pick's returned LocationCityActivity is unused, so it can return void. I'm also shortening tabList to tab, since the helper returns the tab's fragment view and not a list. It's only a rename at its call sites.

With the "S" jump gone from the recent-cities test, that test should still say something about the index after a recent city exists. Earlier it asserts the letters start with "定", "A". After a city has been chosen, I'll assert the first three letters are "定", "#", "A". That shows the "#" entry for recent cities appears between them. The existing touches on "#" and "定" stay as they are.

One more weak spot: the oldest order-search history entry is checked with substring(1), which drops the leading character. That character is the dash separator, and dropping it hides whether anything comes before it. I'll compare the whole text against "\u2014城市1", so an entry with no start city keeps its exact shape.

What the tests must pin down after this: the "S" touch shows "S" on the overlay and scrolls to the first S row and not one further in. Tapping that row's name fills the destination with "上海" and goes on to drive the search. The index lists "定", "#", "A" once a recent city exists. The history text is matched exactly. All of this stays within the test file, and no production code needs to change for it.